BaseUnwrapper is built on unclear types, h_2 and y_2, and drops the config it is handed, so whatever deserializers, modifiers or resolvers a caller supplies never take effect. It should act as a real Jackson bean deserializer factory that honours its config.

Right now BaseUnwrapper extends Unwrapper and takes an h_2 config, but its constructor body is empty, so the config is ignored. Its static block builds a y_2 with "@JsonUnwrapped" and throws the object away. Nobody can tell from these names what the class plugs into, and EmptyUnwrapper's comment admits that its five null arguments don't matter for the same reason. I'll make BaseUnwrapper extend Jackson's BeanDeserializerFactory and pass the DeserializerFactoryConfig through to super. That way the config carries added deserializers, modifiers and resolvers as it should. I don't want to keep a local wrapper that stores the config and never uses it.

The static block stays as a throwaway construction, now of PropertyName("@JsonUnwrapped", null). EmptyUnwrapper needs to move to the new type, and its EMPTY can use a plain new DeserializerFactoryConfig() in place of the nulls. I still need to check every other subclass and caller that passes h_2. A test should confirm EMPTY builds without error and that a config with an added deserializer actually reaches the factory.